Rewriting a sum(...) call into a chain of additions goes wrong when an argument is itself a call with several arguments. For example, sum(max(1, min(2,3)), 4) gets broken apart at the commas inside max and min. Arguments should be split only at their own top-level commas, so that nested calls come through whole. The result for this example should be "max(1, min(2,3)) + 4".

Right now the text captured as group 1 is split with timeSeries.split(","). Every comma becomes a separator, including the ones inside nested calls, so the pieces are fragments like "max(1" and "min(2" and the joined output is nonsense. A regular expression can't count nesting, so a split pattern won't fix this. Instead I'll walk the captured string once and keep a depth counter that goes up on '(' and down on ')'. When I hit a comma at depth zero, I cut the argument there. After the loop I add whatever remains as the last piece.

The result becomes an ArrayList instead of a String[], so the trimming step that follows has to work with a list. It probably already loops over the items one by one, but I still need to check it. The flat case "sum(1, 2,3)" should still give "1 + 2 + 3", but trailing empty pieces now come through, where split(",") dropped them. One open point is whether matcher.group(1) captures the full nested argument at all. That depends on the pattern, which I need to look at. For the test, I'll add the case sum(max(1, min(2,3)), 4) and expect "max(1, min(2,3)) + 4", next to the existing flat one.